The cooking preferences screen reads its step id and the list of preference names from query parameters on the activity's intent data. The key strings for those parameters are kept private inside the fragment, so whatever builds the link to this screen has to repeat them by hand. If the two copies drift apart, the screen opens with no step and no preferences, and nothing reports an error. The screen should read the same keys that the app's recipe navigation definitions use for this destination, so there is one shared definition and the fragment's documentation points to it.

Right now `onViewCreated` takes `requireActivity().intent.data` and calls `getQueryParameter(EXTRA_STEP_ID)` and `getQueryParameters(EXTRA_COOKING_PREFERENCE_NAMES)`. Both constants come from a private companion object at the bottom of `CookingPreferencesFragment`, with the values "EXTRA_STEP_ID" and "EXTRA_COOKING_PREFERENCE_NAMES". Because that companion is private, no other code can use those keys. Any code that builds the URI has to write the same strings itself. A mismatch is silent: `orEmpty()` turns the result into an empty step id and an empty names list, and the screen shows nothing.

`RecipeNavigationDictionary.CookingPreferencesPath` in the navigation package is probably where this destination is already described. It is also probably where the link is built. I'll import it and read `CookingPreferencesPath.EXTRA_STEP_ID` and `CookingPreferencesPath.EXTRA_COOKING_PREFERENCE_NAMES` from there. Then I'll delete the private companion, so the fragment no longer has a second copy of the keys. I could instead make the companion public and have the navigation side point at it. That would make the navigation layer depend on a UI fragment, which is the wrong direction, so the fragment should depend on the dictionary. The KDoc should link to the dictionary constants rather than naming bare strings.

Before relying on it, I need to confirm that `CookingPreferencesPath` really declares both constants and that their values are the exact strings the link builder puts in the query. If the dictionary used different spellings, links that already exist would stop filling the screen. The rest of the fragment stays as it is: how saved levels load from `CookingPreferencesManager.fetchCookingPreferences(stepId)` and default to 0, and how the list works. A test should build an intent whose data uses the dictionary keys, with one step id and several names. It should check that every name appears in the list and that levels saved earlier for that step come back. It should also cover a URI with no parameters and check that the screen shows an empty list without crashing.